The user-center pull fragment still gets its policy-link highlight colour from the old `lifecycle.ResourceUtils` helper. Other modules are moving to the skin-aware resource helper. This fragment should resolve `text_main_highlight` the same way, so the policy spans follow the current skin like the rest of the app.

Right now `UserCenterBasePullFragment` imports `lifecycle.ResourceUtils` and calls `getColor(R.color.text_main_highlight)`. That colour goes into `StringUtils.highlightPolicyText` for the two clickable policy phrases. The same switch to `app.skin3.ResourceUtils2` is being made in the settings, feedback and car-link screens. Leaving this fragment on the old helper would probably leave it out of step with the skin system, and it would keep a dependency on a class that is being phased out. The fix is to swap the import and the single call site. I keep the same colour resource, and the span building stays as it is. Adding a local wrapper would be more than the job needs.

I still need to check that `ResourceUtils2.getColor` takes a resource id and returns an int colour like the old call. I also want to search the module for any remaining `lifecycle.ResourceUtils` imports. A test should pin down that the policy spans get the current skin's highlight colour, including after a skin change.